The invalidation runnable in androidx.room refers to its client through unclear one-letter members (c.g, c.e, c.h, c.a, c.b, c.f) that don't match the client's real API. Multi-instance invalidation registration and observer removal should run against the client's actual service, callback, name, tracker and observer.

Today branch 0 reads c.g as an optional service. If it is non-null, it calls T(c.h, c.a), stores the result in c.e and calls c.b.a(c.f). A RemoteException is logged under "ROOM" with a warning. Every other value of the selector calls c.b.c(c.f). The names carry no meaning, and they probably don't resolve against the client's real members: service, clientId, callback, name, invalidationTracker and observer, plus registerCallback, addObserver and removeObserver. Those members are probably internal, so I'll add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That gives direct, type-checked access. The sibling runnables use reflection because they target private lambdas, which I don't need here.

Behaviour must stay the same. A null service does nothing. A failed registerCallback leaves clientId unchanged and skips addObserver. Tests should pin down all four cases: a fake service whose id lands in clientId and whose observer is added, a throwing service, a null service, and the removal branch.